The NMEA sentences a plotter receives carry the wrong fix time and date whenever the host machine is not set to UTC. The time follows the local clock, so a plotter on a machine set to India's time sees it shifted. The milliseconds are also not zero-padded, so a value like 5 ms comes out as ".5". Time and date must always be UTC, with exactly three millisecond digits, as NMEA requires.

Today the sentence builder calls GregorianCalendar.getInstance() with no argument, so the calendar uses the JVM's default time zone. HOUR_OF_DAY, MINUTE, SECOND and the DATE/MONTH/YEAR used for the date string are therefore local values. That is wrong on any non-UTC machine, and near midnight even the date can be off by a day. Separately, the fractional part appends cal.get(Calendar.MILLISECOND) as a raw int. That gives one to three digits, so 50 ms reads as ".50", which a parser takes as half a second. I'll get the calendar explicitly for the "UTC" TimeZone, and format the milliseconds with "%03d" like the other fields. Pinning the zone on the calendar is better than relying on the JVM default or changing it globally. The same calendar feeds the date string, so the date becomes UTC too.

The test should set the default zone to something far from UTC, such as Asia/Kolkata, before starting the server thread, and restore it in the finally block. It should split the RMC sentence and check that the time field matches six digits, a dot and three digits. Then it should parse the time and date fields as UTC and compare the result with the current time, allowing a tolerance of about a minute.